The group feature's Rx code uses short, meaningless names: actions implement rx.b.b_2, and pipelines are chained with .e, .b and .a. Nobody can tell what a chain does without cross-checking the library. These should read as the standard RxJava operator and interface names, with behaviour unchanged.

JoinGroupSuccessAction implements rx.b.b_2. Its call method casts the result to a GroupMembership and asks presenter.server to update location sharing for that group. It chains .e with RetryWithDelayFunc, .b with Schedulers.io(), and .a with LocationSharingUpdateLogger and LocationSharingErrorLogger. From the arguments these read as retryWhen, subscribeOn and a two-callback subscribe, and b_2 reads as Action1. The sibling GroupCreatedAction has the same shape with RetryLocationSharingFunc and LocationSharingLogger. It and the loggers, NoOpAction, TripSortAction and GroupPresenter move to the standard names at the same time, so the interface types still line up.

I rename in place rather than add wrapper or adapter layers. Adapters would leave two vocabularies to keep in sync. The order, the retry function, the io scheduler and both callbacks stay as they are. Only the names change. The class must still compile against rx.functions.Action1, and its raw call(Object) signature stays. A test should pin down that a successful join triggers the sharing update and that showInvitationMembership receives the invitation and the membership.